The teen-mode service has only one real provider, and the no-op privacy callback cannot fill in for it because it follows an older privacy callback contract, not the teen-mode API. It should satisfy that API so the service registry can offer it as a second, inert teen-mode provider.

Today NoopPrivacyCallback implements PrivacyCallback, with empty bodies for onPasswordChecked, onParamsChecked, onClose, onAttach/onDetach taking a PrivacyFragment, and onToggle. The registry knows TeenModeApi only through TeenModeService at index 0, so there is no inert TeenModeApi to hand out. I am switching the class to implement TeenModeApi directly. I am not adding a wrapper, because the method shapes already line up one to one. They become validatePassword, setTeenModeAsync, refreshTeenMode, addFragment/removeFragment taking a TeenModeListener, and notifyTeenModeChanged. The callbacks now take Boolean?, and the params list no longer allows null pairs. The new isEnabled property always reads false, and its setter discards the value, so teen mode always looks off.

In the registry, the TeenModeApi count goes to 2, and index 1 returns NoopPrivacyCallback. Anything that still refers to NoopPrivacyCallback as a PrivacyCallback needs a look, since it no longer fits that type. A test should check that index 1 gives a TeenModeApi whose isEnabled stays false even after it is set to true.